In RecentSearchUtil, the method that loads stored recent searches is named as if it writes them. Its own doc comment says it only reads stored terms and changes no state. Callers are misled into thinking it saves something. It should be named for what it actually does.

Today the constructor fills `currentList`, a LinkedHashSet, by calling `setRecentSearches()`. That method pulls the string stored under "VES_PREF_REPAIRS_RECENT_SEARCH" through `Util.getStringPreferences`, splits it into an ArrayList and returns it. It never writes anything. The doc comment already says this, but the "set" prefix says the opposite. It also sits awkwardly beside `getRecentSearches()`, which returns the in-memory list, so the pair looks like a getter and setter when it isn't one. I'll rename the method to `readRecentSearches()` and update the constructor call, leaving the body alone.

I'm renaming rather than deleting the method or folding it into the constructor because it is public, and other callers may rely on it. I still need to search the project for every use of `setRecentSearches` and update each one, since no other code files change alongside this. The comma-splitting quirk stays as it is. A test should confirm that a freshly built instance still loads the stored terms in order.